The activity details screen can crash in two cases. The enrollment countdown fails when the activity has no start time, and tapping the call button fails when the activity data has not loaded yet. Both should be handled without a crash so users can still view the page.

The countdown runs once a second. It checks now.before(startData) to show "未开始", and otherwise compares endData against now. If the start date was never parsed or supplied, startData is null and before() throws. The call handler for tv_activity_call reads mAppActivity.getActTelephone() directly, so a tap before the activity model arrives dereferences null. I guard each spot at the point where it is used, rather than restructuring how the dates or model get populated. A missing start time then falls through to the end-time branch, which seems reasonable. A tap with no model does nothing, the same as a tap with an empty phone number.

endData is still dereferenced unguarded. Whether it can be null needs a look, and I leave it alone here. Tests should cover a null startData with a valid endData: no crash, end-time handling applies. They should also cover a call tap with a null mAppActivity: no intent, no crash.